Bitmap helpers in the app are split across several classes. The main utility class sits beside a second bitmap helper class and a separate screenshot helper. Each caller has to know which one holds the function it needs: sport-detail sharing, dial-market previews, feedback attachments, profile photos and the help overlay. Those classes also overlap, for example in how they save a JPEG. All callers should get these helpers from the one bitmap utility class, with behaviour unchanged for them. That makes the code easier to find and maintain, and stops the duplicates from drifting apart.

Today BitmapUtils handles caching, saving and scaling, ending with a matrix-based scale via Bitmap.createBitmap. Other bitmap work lives elsewhere. BitmapUtils2 provides base64 encoding, rounded cropping, JPEG conversion from a URI, real-path lookup and its own saveBitmap. ScreenshotUtils provides capture of an activity. Callers import whichever class has the function they need. One file, DialMarketCustomAlbumActivity, imports both BitmapUtils and BitmapUtils2. The need is consolidation: one class for bitmap operations, so callers stop guessing and the two save paths stop diverging.

I am moving the helpers into BitmapUtils rather than going the other way. BitmapUtils already has the save and encode primitives the new methods can build on. Its saveJpeg takes a bitmap and a path, and probably returns a success flag. There is also a PNG byte helper that base64 encoding can reuse. The DialMarket activities call BitmapUtils2.saveBitmap only to write a preview to a path, so those calls can switch to saveJpeg. That probably removes the duplicate save, but I still need to check that saveJpeg's format and quality settings suit those previews.

The helpers I am bringing over cover these cases. dim copies the source into a mutable ARGB_8888 bitmap and paints half-transparent black over it. cropToRoundedBitmap draws an anti-aliased oval, then draws the source with SRC_IN, scaled by the larger of the two width and height ratios and centred. That fills the whole face and cuts off the excess, where a smaller scale would leave gaps. SportDetailActivity copies its pixels into a buffer sized by getByteCount, so the output has to stay ARGB_8888 at exactly the requested width and height. bitmapToBase64 encodes with NO_WRAP so the string stored by setSportIcon has no line breaks. base64ToBitmap decodes with DEFAULT, which also accepts wrapped input.

convertToJpegFile has to fail softly. The callers all fall back to the original content URI when it returns null. So it returns null for a null URI, a null stream, an image that cannot be decoded, a failed save, or an IOException or SecurityException. It writes to the cache folder under a timestamp name. getRealPathFromUri returns the path directly for file URIs. Otherwise it queries the DATA column and returns null when the cursor is empty or the provider throws. AmazonFeedbackActivity uses it only below Android R and already handles null. capture draws the decor view into a bitmap whose sides are clamped to at least 1. A view that has not been laid out yet then still produces a valid bitmap and does not throw.

Beyond this class, every import of BitmapUtils2 and ScreenshotUtils has to move to BitmapUtils. That covers SportDetailActivity, both DialMarket activities, both feedback activities, SetUserInfoActivity and HelpDialog. The album activity's duplicate import goes away. Once nothing references BitmapUtils2 and ScreenshotUtils, they can probably be deleted. I need to search the whole project for remaining uses, including any caller of dim or base64ToBitmap, before removing them.

Tests should check that a bitmap survives a base64 round trip with the same dimensions. They should check that cropToRoundedBitmap returns exactly width by height, with transparent corners and an opaque centre, for sources both wider and taller than the target. convertToJpegFile should return null for a null URI and for undecodable content, and return an existing .jpg in the cache folder for a valid image. capture on an unlaid-out activity should return a 1 by 1 bitmap rather than throwing.